In the seat selection screen, pressing the toolbar back arrow closes the screen without sending the chosen seats back to the caller, so the selections are lost. The back arrow should return the seats the user picked, just as the screen's normal exit path does.

Right now the home item in onOptionsItemSelected just calls finish(), and the comment there says this leaves the result unset, so the caller gets no seats. The toolbar has a navigation icon and setDisplayHomeAsUpEnabled(true), but no navigation click listener of its own, so the arrow presumably reaches onOptionsItemSelected through the support action bar. I want both routes to run navigateUp(), which probably sets the result with the selected seats before finishing. That needs checking, along with the fact that it returns a Boolean, since I return its value for the home case.

I'm also setting toolbar.setNavigationOnClickListener to call navigateUp(). That way the arrow behaves the same whether the click is handled as a menu item or by the toolbar directly. The listener replaces the menu route for the arrow, so navigateUp() only runs once per tap. Unknown items still finish without setting a result, and the comment should say only that. A test should tap the up arrow after choosing seats and check that the caller gets RESULT_OK with those seats.